In CityDataRepo, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each returns its value directly, with behaviour unchanged.

The city lookup by locationKey declares a `City city` near the top, only to set it from `parseCityFromCursor(cursor)` and return it straight away inside the count check. `parseWeathers` works the same way: it stores the result of `gson.fromJson(json, Weathers.class)` in a local `weathers` and then returns it. Neither variable is read anywhere else, so each is just an extra name between the call and the return. Returning the call's value directly and dropping the unused declaration is the smallest cleanup. I am not touching the try/finally cursor handling or the empty-string check, since those carry real logic.

One thing to check is that returning from inside the try still lets the finally run and close the cursor. It does, and it did before. The null returns for an empty key or empty JSON stay the same. There is no new behaviour for a test to catch, so the existing tests for city lookup and weather parsing just need to keep passing.